The FCM registration token the app receives is never sent to the backend along with the phone's identifiers, so the server can't link the device to push messages. The web page also has no way to ask the app to attach a customer ID to that token or to report the current phone. Both are needed for notifications to reach the right user.

Right now MainActivity sets up its WebView, asks for phone-state, phone-number and notification permissions, and stops there. Tokens delivered to MyFirebaseMessagingService are lost, because nothing stores them or forwards them. I'm having the service keep each new token under "regid" in SharedPreferencesManager. On start, MainActivity reads that value and, if it isn't empty, hands it to getPhoneInformation.getPhoneCode. The call blocks on the network, so it has to run on its own thread and not on the UI thread. An empty regid means no token yet, so I skip the call rather than register a blank one.

For the page, I'm exposing updateCusId(mid) and getCurrentPhone as @JavascriptInterface methods. updateCusId pairs the customer ID with the stored regid. Whether the interface is actually registered on the WebView, and whether these helpers also block, still needs a look. The test should pin that after onNewToken("tok-1") and activity setup, the backend receives the androidID, deviceID, deviceName, regId and simSerialNumber fields.